Some local names in the credential dialog fragment don't match what they hold. The password setter keeps the password field in a variable named as if it were the username field. The back-key listener's parameters carry an unclear "pen" prefix. Both mislead readers. Rename them so the names say what they are. Nothing else should change: same behaviour, same public signatures.

In setPassword, the EditText looked up by R.id.password is stored in userE. That name looks copied from the username setter, and it makes the following setText and setEnabled calls read as if they act on the wrong field. I'll name it passwordE, matching the id. The logic stays exactly as it is. An empty password always enables the field. A non-empty one follows the enable flag, and when enable is false it also disables savePasswordCB. Nothing in this method re-enables that checkbox.

In the back-key listener, penDialog, penKeyCode and penEvent have an unclear prefix. I'll call them dialogInterface, keyCode and event. I avoid plain "dialog" because the enclosing code already has a local named dialog, and reusing it would shadow that. The listener still calls commonCancelListener on KEYCODE_BACK and returns false, so the dialog's own back handling still runs.

Other files get similar renames. This is purely cosmetic, so no new test is needed. Existing tests should pass unchanged, since both renames are local.